The class that runs image loading as a coroutine handles three modes, and the method that starts a task and the method that creates one per mode give their local instances numbered names such as imageLoadCoroutine, imageLoadCoroutine_2 and imageLoadCoroutine_3. Mode 1 and mode 2 also hold the shared unit value in numbered temporaries. These names do not say which mode each instance belongs to, so the branches are hard to follow and easy to mix up. I want clear local names in both methods, with no change in behavior.

Both methods switch on this.mode. In the start method, every branch calls m(scope, continuation), casts the result to ImageLoadCoroutine and calls o with o4.l_2.a. Mode 0 returns that unit value itself. Modes 1 and 2 return whatever o returns. In the create method, mode 0 builds a new instance from this.scope, this.first and this.second. Mode 1 builds one from a Context and a Uri, and mode 2 from a DisplayModel and an EditorState. Modes 1 and 2 then set the new instance's scope to value. The logic is fine. The trouble is that locals named imageLoadCoroutine_2 or unit_3 tell a reader nothing about which branch they are in.

I'll name each local after the work its mode does, and use the same name in both methods for the same mode. Mode 1 (Context and Uri) becomes imageTask. Mode 2 (DisplayModel and EditorState) becomes editorTask. Mode 0 becomes draftTask. The mode 0 name is the least certain, because its inputs are opaque types, and I should check how mode 0 is called elsewhere before I settle on it. In modes 1 and 2 the unit temporary is read only once, so I'll pass o4.l_2.a straight into o. Mode 0 keeps its unit local, because it uses it both as the argument and as the return value. Neither method's signature changes, so no other code needs to change.

Because this is only a rename, a test should pin down that nothing else moves. Mode 0 should still return unit no matter what o returns. Modes 1 and 2 should still pass o's result through. Creating a task in mode 1 or 2 should still assign the given value to scope, and mode 0 should still build its task from the stored fields and not use value.